When a publish fails partway through uploading images, and the user then picks a different draft and taps publish again, the images compressed for the first attempt are still kept and get uploaded with the new draft. Each publish should send only the images of the draft currently selected.

In PublishActivity, the publish_ensure_btn handler fills sparseArray with compressed images before the upload chain starts. Key -2 holds the cover, -1 the background, and the other keys hold sticker indices. When onUploadError fires, the chain stops and the entries already put into sparseArray stay there. The next tap only adds to that array, so the first draft's stickers or background ride along with a second draft that has none. The simplest fix is to clear sparseArray at the start of every publish tap, right after showLoading. Clearing it in onUploadError would also work, but then any other path that leaves stale entries behind would be missed. Resetting at the entry point covers them all, and I'll update the KDoc on onUploadError to say so.

The test extends the existing failure scenario in PublishTest. It restarts the server and signs in, then saves a second draft whose cover template has an empty background and no stickers. It opens the draft panel from publish_cover_iv, waits for two rows, and picks row 0. After tapping publish, it asserts that the screen finishes and that server.uploads.size is exactly 1, meaning only the cover is uploaded.